In the food screens, the top bar's arrow and menu button are not handled consistently. A food home should show the menu button, which opens the drawer. Every other screen should show a back arrow, with the drawer kept shut. From the Menus home's search, the arrow should return to the Menus home, and searching again should still work. From a restaurant menu's search, it should return to that menu. The grocery search's arrow should return to the grocery home.

When FreshActivity refreshes its top bar for the current fragment, it sets the title, the delivery address row and the filter row, but it does not decide between backIcon and menuIcon, and it does not touch the drawer lock. So the grocery home shows a back arrow where it should show the menu. I will decide this in the same refresh. A home gets the menu and an unlocked drawer. Any other screen gets back and a drawer locked closed at START. One edge case is a MenusFragment listing a chosen category: it is still a home, but it should show back, which is what its shouldShowBackButton is for. I also reset the search cart to visible on every refresh, because TabbedSearchFragment.enterSearchMode hides it, and leaving the search would otherwise leave it hidden. Doing this in the one central refresh is better than patching each fragment's back handling separately.

The Menus test should open the Menus home and then, twice in a row, tap searchLayout, check that TabbedSearchFragment is current, and tap backIcon. After each back it draws frames so the search box can slide out, then checks that MenusFragment is current again. The second round shows that search still works after coming back. Then it opens Spice Route, waits for Dal Makhani, enters MenusSearchFragment, and checks that back lands on VendorMenuFragment. Alongside this, the grocery search test should expect menuIcon on the home and a return to FreshHomeFragment, and a new test should check that each home's menu opens the drawer.